Loading TillReceiptPaymentMeanLineDocument fails because its static `type` field cannot resolve its handle in the shared compiled type system. The same happens for many sibling bindings. Every generated interface must resolve its handle against the current schema build, so that class initialization succeeds.

Right now TillReceiptPaymentMeanLineDocument builds `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "tillreceiptpaymentmeanline8c82doctype". The type system name is still right. The handle suffix, though, no longer matches what the compiled schema resources record for this document type. So the lookup comes back empty and using the class breaks. The comment above the field already says the types must all come from the same compiled schema.

The fix is to change only the handle string to "tillreceiptpaymentmeanline56d9doctype" and keep the system name. I am not changing how the lookup is done, because every binding uses this same static-field pattern. The same stale-handle problem hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so they all need their handles updated together. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.